The mapper that turns protobuf `Run` messages into the app's data `Run` no longer compiles: the message now names the run's type field `action` and the URL button's label `title`. Conversion should read those fields so runs, with their types and buttons, keep working.

`RunMapper.convert` currently passes `entity.type` into `toTypeName` and builds the `UrlButton` from `it.text` and `it.url`. The generated message classes now expose the type as `action` and the button label as `title`, so these accessors no longer exist. The fix is a rename of the two reads. Everything else stays as it is: the `toInt()` conversions of start and end time, the `duration` pass-through, and the `hasUrlButton()` guard that emits a button only when the flag agrees and not merely when `urlButton` is set.

`RemoteRunMapper` has the same shape and needs the identical rename, so the two stay consistent. Other mappers with renamed fields (files, sent code, tasks) are being updated together. A test should pin that `action` feeds `toTypeName`, that `title` and `url` reach `UrlButton`, and that a `urlButton` present with `hasUrlButton()` false still yields no button.